When a station sends an ad hoc video alert and the user starts its video, leaving that screen while the video is still playing, for example by going to the week list, should give up what the video took: the window's keep-screen-on setting and the audio focus. The screen should be able to sleep again, and other audio should be able to resume once the user has moved on. I also want a test that plays the alert's video, leaves mid-play, and checks that both are released.

When the ad hoc alert's play icon is tapped, the window gets FLAG_KEEP_SCREEN_ON and the app probably takes audio focus for playback. Both are probably only given back when playback finishes or is stopped from inside the screen. Navigating elsewhere with handleEvent, such as SHOW_WEEK_LIST, replaces the alert screen but leaves the activity running. Anything tied to the activity's lifetime therefore never fires, and the flag and focus would stay held after the video is gone. I still need to find where the video screen sets the flag and requests focus, so I can pair each with a release.

The fix belongs in the video screen's own teardown, when its view is destroyed. Waiting for the player's completion callback misses the case where the user leaves mid-play, and the activity's onDestroy is far too late. This mirrors what I am doing in WebViewFragment, whose onDestroyView now dismisses a loading dialog that is still showing. The release has to be guarded. If the user leaves without ever pressing play, nothing should be cleared or abandoned. The audio focus must be abandoned with the same listener or request that was used to take it, or the abandon does nothing. FLAG_KEEP_SCREEN_ON is window-wide, so only the screen that set it should clear it, and only if it is still the one holding it.

The test builds MainActivity with Robolectric and puts a WSIPushAlertDetails into SharedResources with type 6, ad hoc type "video/mp4" and a local stream URL. It then fires UiEvent.SHOW_AD_HOC_ALERT, idles the main looper, clicks icon_play and idles again. It first asserts the keep-screen-on flag is set, so the later check cannot pass just because the flag was never set. After switching to SHOW_WEEK_LIST and idling, it asserts the flag is cleared and that the shadow AudioManager's getLastAbandonedAudioFocusListener is non-null.

SharedResources is a shared singleton, so the test sets the alert details back to null afterwards. Otherwise the alert would leak into other tests in the same process. Ideally that reset would sit in a teardown so it also runs when an assertion fails. The other tests I am adding alongside this one cover related lifecycle and state bugs, but they touch separate code.